On the sports favourites screen, a failed "set" request still closes the page, so the user is sent away even though nothing was saved. Also, after deleting an entry the list reloads and ends up with an extra loading footer row. Failures should leave the user on the page, and reloads should show exactly one footer.

In SportsFav the post handler compares the result with "success". It replaces the result with the success message, or strips "|back" and opens LoginActivity, then shows a Toast and always calls finish() before building a Bundle. So a failed set still closes the screen. I keep the comparison in a boolean `ok` because `result` is overwritten with the display text, and return after the Toast when it is false. The error toast still appears, and the "|back" path still opens login. Probably the Bundle that follows is meant only for success.

The footer problem comes from the post-load code calling listView.addFooterView(loadingLayout) each time. A reload after a delete runs it again, so a second footer row appears. A "has footer" flag would also work, but calling removeFooterView(loadingLayout) first is simpler and does nothing harmless on the first load. FoodList has the same fault and needs the same fix. The tests should assert that getFooterViewsCount() is 1 after a delete and reload.